The priority-edit gesture code reads pointer events through a wrapper whose type and field names (x31, a) say nothing about what they hold, and route markers have the same problem. Readers can't tell what they're looking at. Those names should say they are a pointer event's changes.

Right now awaitPriorityEdit waits for the pointer to go down with eo1.b. It then loops on gb.T. It casts each event to x31 and scans its field a for the change whose id matches the down pointer, using ps.v. If that change is no longer pressed, or has moved further than the touch slop, the loop returns true. x31 is only a holder for a PointerEvent's changes mapped to e41, but neither the name nor the field says so, so the cast and the lookup read as noise.

I'm renaming the holder to PointerEventChanges and its field to changes. I'll keep the wrapper rather than inlining PointerEvent, because the e41 mapping is still needed. gb.T's return type has to follow. The matching logic, the d and c checks and the slop comparison stay exactly as they are. Other users of x31 probably need the same update, so a search is worth doing. The fu0-to-NavKey rename goes the same way. A test should check that the gesture still fires on release and on a move past slop, and ignores other pointers.